The four addon frame parsers (Actifry, Companion, Cookeo, OptiGrill) each carry their own copy of the same boilerplate. Each has a three-byte header size, the BLE state handling that just sets the state, and an empty progress handler. Actifry and OptiGrill also carry an identical two-byte unsigned read. I want this shared behaviour defined once, so a fix or a new addon does not mean editing four places.

Today CookeoFrameParser extends AbsGSFrameParser directly. It declares a private HEADER_SIZE of 3 and overrides actionForBleState to call bleApp.setState(state). Its actionForBleProgress override is empty because Cookeo frames carry no transfer. The Actifry, Companion and OptiGrill parsers repeat the same two overrides almost word for word, and Actifry and OptiGrill each also carry a private unsignedShort helper. The cause is simply that nothing sits between the library base class and the addons.

I'll put an abstract addon base between AbsGSFrameParser and the four parsers. It holds a protected HEADER_SIZE, a protected static unsignedShort, and the two overrides. I prefer this to a static utility class because the overrides have to live in the inheritance chain anyway, and it keeps the shared pieces next to them. Each parser then switches its superclass, its import swaps AbsGSFrameParser for the new base, and its local copies go. The Cookeo state parsing stays as it is and now reads the inherited HEADER_SIZE, which has the same value. For Companion I only need to drop the overrides.

A test should pin down that a Cookeo state frame still maps to the same CookingState. It should also check that a BLE state reaches the appliance via setState, and that progress calls do nothing.